The comments in the incoming-call notification code still refer to the old helper names v0() and u0(). The code now calls AndroidVersionUtils.isAtLeastNougat() and isMarshmallowOrLater(). These stale names confuse anyone reading the notification logic. The comments should name the methods that are actually called so they match the code.

In NotificationsHelper, while a call has not yet been accepted, the code adds an accept action. Its label is the acceptCall string only when AndroidVersionUtils.isAtLeastNougat() is true, and null otherwise. Just after that, the content intent for AudioCallActivity carries immutableFlag (67108864) only when AndroidVersionUtils.isMarshmallowOrLater() is true. The comments above both spots explain exactly these conditions, but they still call the checks v0() and u0(). Those names no longer appear in these calls, so a reader has to guess which comment goes with which check. I will put the real method names into those comments.

Behaviour does not change. The ternaries, the flag values and the "same rule" note about the other PendingIntents stay as they are. I could delete the comments and let the method names speak for themselves. I'd rather keep them, because they record a non-obvious fact: the label can be null, and the immutable flag depends on the OS version. Other files probably still have comments naming the old helpers, and those need a look too. No test is needed for a comment-only edit.